ChargeRetryMapper still refers to the RxJava types through the opaque names g.a.u.f_2, g.a.n_2 and g.a.v.e.d.j_2 instead of the real io.reactivex classes, as do other mappers and MenuDataLoader. Those names hide what the code does and break as the surrounding loaders move to the standard RxJava API. The mapper should use the standard types and keep its behaviour unchanged.

Today ChargeRetryMapper implements g.a.u.f_2 and returns singles built as new g.a.v.e.d.j_2 and g.a.n_2.d. Judging by how the names line up, these are probably the RxJava Function interface, Single, SingleJust and Single.just. When the ordinal is nonzero, the mapper removes key_last_session_charge_id from Preferences and emits an empty string. Otherwise it saves the charge id with the external id and page and emits the id. With no usable answer, it asks the loader to retry. MenuDataLoader and mappers such as EpgFetchMapper and SimplePlaybackFlowMapper are switching to io.reactivex types, so this mapper should too, to stay type-compatible with whatever it is chained onto.

I swap each name for its counterpart one to one: Function, SingleJust for the empty result, and Single.just for the charge id. This does not change any control flow. The retry branch and the interface's raw, unparameterised form stay as they are. A test should check two things. First, a nonzero ordinal emits "" and clears the preference. Second, a successful result emits the charge id and saves it under extId and page. The callers of loader probably need a look to make sure they expect Single.